The free-call screen starts its outbound "laidian" call requests through a CallPresenter that exists only to send that one request. Two places build this presenter: the dial-button path, which reads the number from the input field, and the path that calls a number handed to the fragment directly. The goal is for the call request to go through the project's shared API request layer, the same way other network calls are issued, rather than through a single-purpose presenter. What the user sees must not change. The same token, source phone and destination number are sent, and the result comes back to the fragment's handler as before.

Right now both call paths in FreetelFragment work the same way. They create a CallPresenter with getHandler() and getActivity(). They build a parameter map with ParamBuilder.newParamMap(), holding "tok" from UserPrefs.getToken(), "src" from UserPrefs.getPhone() and "dst" as the target number. Then they call callPresenter.call() on the encoded parameters. The dial-button branch takes the number from numberEdit, and a comment there says this matches dialBuffer. The other path uses the phone argument directly, and it runs only when the network check passes.

I want the call request to be one more entry point on ApiRequest, named callByLaidian, which takes the same encoded string. ApiRequest is built the same way, from a handler and a context, so I only need to change the type and the method at each call site. The parameter map and the encoding stay exactly as they are. I will leave the local variable name callPresenter alone to keep the edit small, even though it now reads a little oddly. I choose not to keep CallPresenter as a thin wrapper, because two entry points to the same request would tend to drift apart. The CallPresenter import is no longer needed here and the ApiRequest import is added.

Outside this fragment, ApiRequest needs the new method. It has to hit the same endpoint and post the same message codes to the handler that CallPresenter.call did. Otherwise the fragment's handleMessage, which I have not changed, would stop reacting to call results. I still need to check how CallPresenter reports success and failure so I can copy that behaviour exactly. I also need to find any other users of CallPresenter before I delete it.

A test should check that both paths send a request whose encoded parameters contain tok, src and dst with the expected values. It should also check that success and failure replies reach the fragment's handler with the same message identifiers as before. The no-network branch should still show the toast and send no request.